The cancel-ride dialog crashes when the user taps either "no" or "yes" if the cab details have no tracking response, or the tracking response has no cab. Both buttons should keep working in that state. The analytics event should still be sent with its type, and the subtype should be included only when it is available, as already happens when the dialog resumes.

In onClick, both the tv_click_no and tv_click_yes branches build an analytics event. Each chains setType(cabDetails.type) and then setSubtype(cabDetails.trackingResponse.cab.subType) with no null check. A comment in the code notes that onResume already guards this access and that these buttons therefore rely on a tracking response that has a cab. When trackingResponse or its cab is null, the click throws before anything else in the branch runs. For "no", that means the dialog is never dismissed. For "yes", it means driverDetailsFragment.cancelBooking is never reached, so the user can't cancel at all.

I'll apply the same guard onResume uses. Each builder keeps setType in the chain, and setSubtype is called only when both trackingResponse and trackingResponse.cab are non-null. I also need to rewrite the comment so it describes the guard rather than the limitation. I'm not reordering the calls to put cancellation first, because the tracking call should still happen and sending it without a subtype is fine. A small helper shared by both branches would be tidier, but the duplication is only two lines and matches the existing style. A test should tap each button with a null trackingResponse and with a null cab. It should check that the event is tracked without a subtype and that the dialog dismisses or the booking is cancelled. With a full response, the subtype should still be included.